The two post-office fragments expose their view lookup as `_$_findCachedViewById` and back it with a field named `_$_findViewCache`. Every consumer that refreshes the post-office list has to call that unclear name. I want the lookup and its cache under plain, readable names across the fragments and all their callers. Behaviour must stay exactly the same.

Each fragment keeps a HashMap of views keyed by id. It creates the map lazily, looks up under mView on a miss, and stores whatever findViewById returns, including null. With no root it returns null without caching, and onDestroyView clears the map. The list consumers, including SelfLocatingPostOfficeListConsumer, reach into the fragment and call the public lookup to fetch postoffices_recycler twice: once to get the adapter and call notifyDataSetChanged, and once before handing the list to S1. The only problem is the name. It is awkward to read and it suggests something internal, even though outside classes depend on it.

This is a pure rename to findCachedViewById and viewCache. I am leaving the caching logic, its null handling and the repeated lookups alone, so the scope stays clean. Because the method is public and called across classes, every call site has to move together: both fragments, both list consumers, and probably other callers that still need a look. The build should confirm nothing still calls the old name. A test only needs to show that the recycler still refreshes after the list is appended.